Two WebFleet messages put fields under keys that collide with other fields. The fee message sends a non-Visa payment method as a second "P" parameter, next to the description of an "other" fee. The trailer handover message reuses "r" and "z" for the spare wheel and the pole-and-ladder answers. The receiving side cannot tell these values apart. Each field needs its own key.

In DialogPoplatek the payment method goes under "J" with "VI" only for KARTOU_VISA. Every other method is added as "P"="HO". For JINY_POPLATEK, "P" already carries the other-fee description, so the message ends up with two "P" parameters. In DialogPredaniSoupravy the spare wheel answer goes under "r" and the pole-and-ladder answer under "z". The expected test string shows "r8" and "z2" appearing earlier in the same message, so both keys are sent twice. The fix is to move "HO" under "J", the key the Visa branch already uses, so "J" always holds the payment method. The two handover answers move to keys not used elsewhere in that message, "e" and "y". The spare wheel keeps its "NA" versus "A" values; only the keys change.

The tests in DialogsTest assert the exact wire strings, so their expected output has to match the new keys. In the fee test the cash payment now reads "JHO" in place of "PHO". In the handover test "rNA;zA" becomes "eNA;yA". The other segments, "z2;u12;r8;p10", stay as they are. Whatever parses these messages on the server probably also needs checking against the new keys.